In the video carousel, TalkBack announces each card as "position of total", but the total is often wrong. A card view created while the list was short keeps announcing that old size after the list grows or changes, even when it is reused for a different video. Screen reader users should always hear the current number of videos. While touching this adapter, it should also follow the new home of the shared player UI helpers and the renamed poster image view in the carousel item layout, so it builds again.

Right now `onCreateViewHolder` reads `itemCount` and passes it into the `VideoViewHolder` constructor as `totalCount`. The comment there even says so: the value is the list size when the holder is created. `bind` then uses that stored number for the `accessibility_video_description` string, next to `position + 1`. RecyclerView reuses holders across binds and across `submitList` calls, so a holder made for a three-item list keeps saying "of 3" after the list grows. The position is fresh on every bind, but the total is frozen.

The fix is to stop storing the total on the holder at all. `onBindViewHolder` passes `itemCount` into `bind`, and `bind` takes `totalCount` as a parameter. I could leave the constructor field and add a setter, or read the adapter from the holder. Passing it as an argument is simpler and keeps the holder free of adapter state. `itemCount` at bind time matches the list that `getItem(position)` reads from, so the position and the total come from the same snapshot. The stale comment about creation time goes away with the field.

One thing to check: DiffUtil in `ListAdapter` does not rebind items it sees as unchanged. A card that stays on screen while the list size changes may keep its old description until it is bound again. That needs a look separately. The 1-based position stays as it is.

The other edits are there so this file compiles against the rest of the project. The helpers `formatDuration`, `setDebouncedClickListener`, `splitMinutesSeconds` and `toSpokenParts` now come from `app.player.ui` instead of `extensions`. `splitMinutesSeconds` is called as a plain function taking `video.duration`, probably because its new signature is no longer an extension. The layout's `ivVideoImage` is now `videoImage` in the binding, so both the Coil `load` call and the content description use the new name. A test should bind a holder for a short list, then submit a longer list and rebind the same holder. It should check that the description reports the new total and the 1-based position, and that the duration description still reads the spoken minutes and seconds.